The filter preview target refers to its Glide base class, the transition type and the null-check helper only through short, unclear names. A maintainer cannot tell which library pieces are involved. The references should read as the real Glide and Kotlin runtime classes, with no change in behaviour.

Right now FilterImageTarget extends e.c.a.r.j.c. Its callback a takes an e.c.a.r.k.b for the transition. It reports a null resource through s.h.b.b.a("resource") and then throw null. When the bitmap is not null, it is set on callback.holder.imageView. None of these names say what they are. I read them as Glide's CustomTarget, Glide's Transition and Kotlin's Intrinsics null reporter. I plan to write those out fully qualified and not add imports, so each use site shows where it comes from. Renaming locally, or just adding comments, would leave the other classes inconsistent.

The logic stays as it is. The null branch still throws before anything is assigned, and the override keeps the name a. FilterBitmapCallback, DirectoryAdapter and the item classes (RatioItem, BrushItem, EffectItem, TextItem) need the same treatment. There, s.h.b.b.a maps to areEqual, throwJavaNpe or checkNotNullExpressionValue depending on its arguments. I still need to check that the qualified classes, and short members such as Glide.d and RequestOptions.b, resolve against the linked libraries. A test should confirm that a non-null bitmap still lands in the holder's image view and that a null resource still throws.